MutableRange.freeze returns a type named xe, which tells readers and callers nothing about what they get back. Rename that result type to a descriptive name that says it is an immutable annotated-string range, so code that builds or consumes frozen ranges reads clearly.

Right now freeze resolves the end: if end is still Integer.MIN_VALUE it takes defaultEnd, and if that is also MIN_VALUE it reports "Item.end should be set first" through aa1.b. It then constructs an xe from start, the resolved end, item and tag. The behaviour is fine; the problem is only the name. xe is opaque, and the Javadoc repeats it, so the documentation explains nothing either. The constructed value is clearly an immutable range carrying an item and tag over an annotated string, so AnnotatedStringRange fits.

I'm renaming the class itself rather than adding an alias or wrapper, so there is one type and no conversions. The return type, the constructor call and the Javadoc here all change, but the resolution logic and the aa1.b check stay exactly as they are. Every other file that references xe has to be updated in the same step, and that still needs a search across the project. Existing tests on freeze should keep passing unchanged, checking start, resolved end, item and tag.